The editor's applied-effects state is getting clearer, intent-revealing property names in place of the old "containsX" / "showCaptions" style. The editor actions bar still reads the old names. It should read the new ones and keep exactly the same behaviour: the auto-cut state disables captions, music and time effects. Captions visibility follows the state on every call, the auto-cut button stays inactive, and every other button reflects its effect. The state-application entry point and the thumbnail-collection helper should be visible only inside the SDK module, not part of the public surface.

Right now `applyEffectsState` is public and reads the flags on `EditorViewModel.AppliedEffectsState` by their old names. `containsAutoCutState` decides whether captions, music and time-effects buttons are disabled or set active from `containsCaptions`, `containsMusic` and `containsTime`. `showCaptions` drives captions visibility. The remaining buttons (LUTs, visual, mask, text, stickers, interactions, blur) each take one `containsX` flag, and the auto-cut button is forced inactive. The state class is probably being renamed alongside this, so the view has to follow or it stops compiling.

I keep the body's structure and only swap each property for its renamed counterpart. The auto-cut branch now keys on `isAddingAutoCutDisabled`, and visibility reads `isCaptionsVisible`. Music and time read `isMusicEffectApplied` and `isSpeedEffectApplied`, and the other buttons read the matching `isXEffectApplied`. The captions button's active flag now comes from `isAddingCaptionDisabled`. That name reads differently from the other "applied" flags, so I need to check in the state class that it really carries what `containsCaptions` carried. It is the one mapping here that is not obviously one-to-one. I am not reworking the logic, for example folding the auto-cut branch into a helper or deriving visibility differently. The aim is a rename with unchanged behaviour, and the comments above each block already describe it.

On visibility, `applyEffectsState` becomes `internal`. Its parameter type is a nested class of the view model, and if that type is probably narrowed to internal too, a public function exposing it would not compile anyway. `collectThumbnailsBitmaps` goes the other way, from private to internal, probably so other code in the module or tests can call it. Every other reader of the old property names in the project still needs a look, and any caller of `applyEffectsState` from outside the module would break.

A test should pin the behaviour rather than the names. With the auto-cut flag set, captions, music and time buttons end up disabled whatever their own flags say. Without it, each button's active state matches its flag. Captions visibility follows the visibility flag on every call and overrides an earlier show or hide. The auto-cut button is inactive in every case.